When the app hands results back to the web page, the callback breaks if the data contains an apostrophe or a backslash. After the location result is sent, the location client keeps running. Callbacks should always arrive intact, and location updates should stop once answered.

`loadJavaScript` builds a `javascript:` URL that passes the JSON to the page as a single-quoted string literal. It inserts `j` as raw text. An apostrophe anywhere in the JSON ends that literal early, and the JS parser consumes the JSON's own backslash escapes before the page parses the string. I keep the quoted-string contract, because page callbacks probably `JSON.parse` their argument. So I escape backslashes first and apostrophes second; the order matters so the added escapes are not doubled. One edge case: `j.toString()` throws on null, where plain concatenation used to produce "null". I still need to check that no caller passes null.

In the delayed runnable for "myLocationCallback", the code delivers the result and removes the callback but never stops `mLocClient`. I stop it right there. A test should send a value containing a quote and a backslash and check what the page receives, and check that the client is stopped after delivery.